In the login phone-code screen, the biometric maximum-attempts default is an inline lambda inside the fragment. Other fragment dependencies are supplied through provider objects that call named companion functions. This one should be wired the same way, still reading the remote value on every check and narrowing it to Int, so it can be reached and replaced consistently.

Right now `biometricMaxAttempts` defaults to a closure that calls `FirebaseRemoteConfig.getInstance().getLong("biometric_max_attempts").toInt()` each time it runs. The fragment's companion already holds static entry points, such as the `onDriverExists` bridge and `createAppSignatureHelper`, and `appSignatureHelper` is built through `FragmentStateProvider`. I want the remote-config read in the same form. I'll move the body into a `@JvmStatic` companion function, `provideIntegerValue`, and set the property's default to an instance of `DriverExistsProvider2` cast to `() -> Int`. That class probably forwards to the companion function, but I still need to check that it really implements a zero-argument function returning that Int.

The property stays a `var`, so tests can still replace it. The cast is unchecked: only the `Function0` part is checked when the field is set, so a wrong return type would fail later, at the first biometric check. The KDoc promise must still hold: the value is read when each prompt starts, not cached, and the Long is still narrowed with `toInt()`. A test should fix a remote value and call `biometricMaxAttempts()` twice with a change in between. It should then confirm the second call sees the new value, and that a value outside the Int range narrows the same way as before.